The view binding classes for the chat card layouts, such as the one for card_mode_t_self_msg, do not compile against the project's generated resource class. They import and reference the id and layout resource holders under names that do not resolve. This blocks the module from building at all. I want these binding classes to refer to layout and view ids through the app's R class in the normal way, so the project builds from source. Inflating and binding each card layout must behave exactly as before.

CardModeTSelfMsgBinding inflates card_mode_t_self_msg and then, in its bind step, looks up sixteen child views one after another inside a labelled missingId block. Before each lookup it assigns a local int named id, then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids, and the layout id passed to inflater.inflate, is read from com.tellatec.videobusiness.R$id or R$layout, and both are brought in as top-level imports.

That is the cause. The resource class the build generates for this package is R, with id and layout as static nested classes inside it. Java source refers to those as R.id and R.layout. A top-level import of R$id looks for a class literally named R$id in the package, and no such source class exists, so the imports fail and every reference after them fails too. The sibling bindings, including CardModeTSelfQualityMsgBinding, CardModeAiMsgConmmonBinding and CardModeAiSelfMsgBinding, have the same two imports and the same problem. They need the identical treatment, and the further binding files in the set probably do as well.

The code itself suggests two fixes. One is to import the nested classes directly, as com.tellatec.videobusiness.R.id and R.layout, and write id.mIvLikeIcon. That collides with the local variable. Inside bind there is an int local named id, and a simple name in an expression resolves to the variable before the type. So id.mIvLikeIcon would try to dereference an int and fail to compile. Renaming the local would spread the edit further than needed. Importing R once and qualifying each reference as R.id.x and R.layout.x avoids the clash and is the form these bindings conventionally use. So I replace the two imports with a single import of R and rewrite each reference.

Nothing about behaviour should move. The resource ids are the same constants reached by a valid name, and the lookup order stays the same. Only the first missing view is reported, and id still holds that view's id after a break. The typed assignments still throw ClassCastException when a view has the right id but the wrong class. The inflate call still passes false for attachToParent, and the explicit addView still needs a non-null parent. I only touch the resource references, not the comments or the control flow. I do need to check that no R$ reference survives anywhere else in each file, such as in a field, a getRoot path or the error path after the block. I also need to check that no other class in the package declares something named R that would shadow the import.

Every binding in the set has to change together. A single holdout keeps the module from compiling. Beyond these bindings, any other source that imports R$id, R$layout or similar nested names directly probably needs the same rewrite, and I should search the project for that pattern rather than assume it is limited to bindings.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each card binding with a real parent and confirm that every field is non-null and getRoot returns the inflated view. It should also bind a root that lacks one required view and confirm the failure names that view's resource. That pins down that the first-missing-id reporting still points at the right id now that the ids come through R.id.